The screen-title composable has moved out of the `titles` package into `screen` and is now `trackScreen`. `ScreenRenderer` still imports and calls the old `titles.ScreenTitleKt.screenTitle`, so it no longer compiles. It needs to render the title through the relocated entry point.

`ScreenRenderer` is a `Function2` that switches on a kind to pick which composable content to draw. In case 3 it casts the captured `target` to a `String` and passes it, with the composer and the flags from `ComposeState.updateChangedFlags(this.changed | 1)`, to `ScreenTitleKt.screenTitle`. That class now lives in the `screen` package and exposes the function as `trackScreen`. The old import and call are stale.

The fix is small. I repoint the import to `screen.ScreenTitleKt` and call `trackScreen` with the same three arguments in the same order. The other cases and the flag computation stay as they are. I am not adding a forwarding alias under the old name. Related files are mostly being updated to the new package and names, though one keeps an old name through an import alias, so I follow the new names.

One thing still needs a look: whether `trackScreen` keeps the same signature and whether it still draws a title or now only records the screen. Any test should confirm that case 3 still passes the target string through and returns `Unit`.